The order-hall tests carry private copies of steps that other test classes also need: logging in through the splash screen, feeding the device a GPS fix, handing a closed screen's result back to its opener, and grabbing the latest popup. Each test class has drifted into slightly different versions, so one behaviour is defined in several places and a fix to one copy misses the others. The order-hall tests should use the same shared steps as the rest of the suite. They should cover the same flows and assert the same texts as today, with no local duplicates left behind.

Today OrderHallTest does its own setup. It grants coarse location, calls Host.session with the phone number, launches SplashActivity and follows MainActivity. It also keeps two private helpers. The first is fix, which builds a GPS-provider Location with the current time, pushes it through the shadow LocationManager it gets via Context.LOCATION_SERVICE, and idles. The second is result, which takes the finished activity first and the receiving one second and calls shadowOf(to).receiveResult with the closed screen's intent, result code and result intent, then idles. Where it opens the work-time slot picker, it reaches into the application shadow for the latest PopupWindow's content view inline.

The same steps exist elsewhere. ServiceVisitTest has its own returned(opener, closed), which also asserts that the closed screen is finishing, and its located loop builds Locations by hand. AlarmTest has a fix of its own. The shared Chx class already logs in through splash to the main screen with loggedIn and handles popups. So I am moving the location fix and the result hand-back into Chx, and pointing every test class at them. For this file that means setUp becomes a single Chx.loggedIn("13800000006") assigned to main. The permission grant stays before it, because the location code on the main screen needs it from the start.

I considered keeping the local result helper and only renaming it, but the point is one definition. The shared returns puts the opener first and the closed screen second, like ServiceVisitTest's returned. That order is the reverse of this file's result(from, to), so every call site has to flip. It matters at all of result(days, form), result(form, main) and result(map, form), which become returns(form, days), returns(main, form) and returns(form, map). Swapping them by mistake would hand the opener's own intent to the closed screen and fail quietly. If the shared version keeps the isFinishing assertion, that is fine here. The intention form is already awaited with form::isFinishing. The week-date and map screens have just had their confirm tapped, which probably finishes them, but I should confirm that before relying on it.

For fix, the shared version has to idle after simulating the location, as the local one did. The weather and city checks, and the map's address check, wait on text that changes only after the location callback runs. Host.waitFor probably drives the looper anyway, but the idle keeps the behaviour the same. Coordinates go through unchanged: 23.13/113.32 for the index weather and 23.14/113.33 for relocation. The geocoder shadow stays local to this file, since its one-street-of-Guangzhou answer is specific to these tests. Chx.popup should return the latest popup's content view, so the NumberPicker lookups on picker_from and picker_to keep working without change.

Once the helpers go, the imports of Activity, Context, Location, LocationManager and SplashActivity are no longer used and should be dropped. shadowOf stays because the permission grant still uses it. SystemClock and MotionEvent remain for the touch code further down. Nothing in the remaining private helpers (host, text, detail, openIntention) needs to change.

No new test is needed. The existing ones are the check: the index weather reads "多云 | 26℃" with city "广州市", the intention submit toasts "服务意向提交成功" and updates the hall's details, the work-date text reads "星期一 星期二 星期三 星期五 ", and relocation fills "广州市天河区天河北路1号". If any of these breaks, the likely cause is the argument order of returns or a missing idle in the shared fix.